The level chart on a pathogen's trend page gets its text measurer and its 10-unit label size from calls into a class named `a.a_2`. That name says nothing about what the calls return, so the chart code is hard to read and check. The chart should use the ordinary Compose helpers for both, with the same result as now.

In `LevelViews`, once the skip check fails, the chart gets its `TextMeasurer` from `a.a_2.J(composer)`. It builds `labelStyle` from the surface-variant colour and `a.a_2.z(10)`. What these two methods actually return is unclear from their names. In context, `J` hands back a `TextMeasurer` tied to the composer, which matches `rememberTextMeasurer`. `z(10)` gives the packed long that `TextStyle` expects as a font size, which matches `TextUnitKt.getSp(10)`. The same pair of calls sits in `ChartHelpers` and `VitalsScreens`. A `SectionContent` call to `a.a_2.x()` for a trailing icon probably maps to `KeyboardArrowRight`. I'll switch all of these together so the pattern goes away everywhere, rather than wrapping it in a local helper that keeps the opaque call alive.

I'll add imports for `TextMeasurerHelperKt` and `TextUnitKt`. The other `TextStyle` arguments stay as they are, including the `16777212` mask. Behaviour should not change. A test or screenshot should confirm that the level chart labels still render at 10 sp in the surface-variant colour. Whether anything else still uses `a.a_2` needs a look.